Objects built from debugger identifiers such as "$Oracle.PACKAGE.SCOTT.PKG" come out without a type, so they are never recognised as packages or built-ins. A malformed identifier like a bare "PKG" crashes the constructor. Comparing such objects also crashes, because a built-in has no owner and these objects have no id. Debugging needs these objects to parse correctly, to report bad identifiers without failing, and to compare safely. Separately, the error markers for an HR routine must not pick up errors from another schema's routine of the same name. Tests should cover both.

The DatabaseObject constructor that takes a debug class name splits on dots, and its guard is inverted. It assigns the upper-cased type only when the string is not a "$Oracle.<type>..." identifier. A well-formed identifier therefore leaves type null, so isBuiltin and everything downstream see no type. A one-token string reaches tokens[1] and throws an index error. I want the guard to report the bad identifier through OraclePlugin's handleError and return with nothing taken from it. Well-formed identifiers then fall through to the type assignment, and the builtin/owner/name logic after it runs as the javadoc describes. The javadoc should also say that token 0 is "$Oracle" and use a real "$Oracle." example.

equals has a related problem. It calls getType().equals, getOwner().equals and getId().equals directly. A built-in has a null owner, and an object built from a debug identifier probably never has an id, so comparing two such objects throws a NullPointerException. Switching to Objects.equals keeps the same three fields but treats two nulls as equal and one null as unequal. That is the honest meaning of "compare by what they have". I prefer this to giving these objects a synthetic id or owner, which would invent data that other code might trust.

For the tests, I extend the existing SourceUtilTest instead of adding a new class, and update its header comment. One test pins that "$Oracle.PACKAGE.SCOTT.PKG" yields PACKAGE, SCOTT and PKG. It also pins that "$Oracle.BUILTIN.STANDARD" is builtin with name STANDARD, and that a bare "PKG" leaves type null instead of throwing. It then checks that two parses of the same identifier are equal. Finally it checks that a builtin and a package are unequal in both directions; their types differ, so either comparison ends before the builtin's missing owner is reached.

In the marker test, the error rows seeded into SYS.ALL_ERRORS currently all carry owner HR, so the test cannot tell whether error lookup filters by owner. I add the owner as the first column of each seeded row and include a SCOTT error for a function also named GET_SAL. The expected marker string stays exactly the two HR markers. Whether SourceUtil's error query already restricts by owner still needs a look. If it does not, it has to change alongside this.